CardButton reads its styled attributes by raw position numbers (0 through 5) from the TypedArray, and a comment maps each number to a name. Any reordering of the declared attributes would silently make it read the wrong values. Attributes should be read by their declared identity so the constructor stays correct when the styleable changes.

Right now the CardButton constructor calls obtainStyledAttributes with R.styleable.CardButton and then reads label, icon, color, display, clickable and text appearance with hard-coded indices 1, 0, 2, 3, 4 and 5. The only thing tying those numbers to attributes is a comment. The generated R.styleable constants give each attribute's index in the array, and that order follows the attributes' resource ids, not the order they are declared in. So if the declaration changes, the code can quietly pass the color slot to getDrawable or read a boolean as a resource id. I'll switch to the generated index constants: CardButton_cardLabel, cardIcon, cardColor, cardDisplay, cardClickable and cardTextAppearance. That makes the comment unnecessary, so I'll drop it.

The defaults stay as they are (the blue card color, DISPLAY_NORMAL, clickable true, resource id 0), and recycle still comes after every read. The same magic-number cleanup is happening with the cursor column reads in the contact adapter and search fragment. A test should inflate a CardButton with each attribute set to a distinct value and check that label, icon, color, display mode, clickability and text appearance each land in the right field.